When the ad server sends back an empty array for a single-ad request, the response handler does nothing at all. The caller's listener gets neither a loaded ad nor an error, so any waiting UI or retry logic hangs. An empty response should be reported to the listener as an error ("No ad in response!"). The handler should also keep building against the current shared library: the image-loading callback type, the config accessors and the visibility of the success hook have all moved on. The ad server can return no ad, and the caller must always hear back.

Right now `onSuccess` reads `expire_min` from `AdMasterConfig`. It then checks `jsonArray.length() > 0` and builds the `AdData` from the first element only. It loads the image through `DrawableLoader`, which ends in either `onAdLoaded` or `onError`. A `JSONException` also goes to `onError`. When the array is empty, the `if` simply falls through and no branch tells the listener anything. That silent path is the bug. Any code waiting on `Listener` never completes.

The fix I want is an `else` branch that calls `this.listener.onError` with a plain `Exception` reading "No ad in response!". It belongs beside the existing length check, not as an early return before the `expireMillis` read. That keeps the `try/catch` structure as it is and keeps every exit inside it. I leave the case of a null `jsonArray` alone here. The batch handler guards against null, but whether a null can reach this handler needs a look at `TypedCallback` and at `AdSlotRequest`, which passes `onSuccess(null)` when `appendParams` fails.

The surrounding library API has also shifted, and this file has to follow it. `DrawableLoader.loadDrawable` now takes a `ResultCallback` from `com.ucweb.union.base.lang` instead of `com.ucweb.union.net.Callback`, so the import, the anonymous class and its override comment change. `AdMasterConfig` exposes `getInt2` in place of `getInt`. `onSuccess` has to be public to match `TypedCallback`, since `AdSlotRequest` calls it directly. `AdBatchResponseHandler` and `CompositeAdListener` change the same way. A test should feed an empty `JSONArray` and assert that `onError` fires exactly once and `onAdLoaded` never does. It should also check that a non-empty array still ends in exactly one of the two calls.